The view models call the shared request helpers `launchRequest` and `launchRequestGlobal` with named arguments, but the callers use different names for the same two parameters. Most pass the request body as `block`, the splash screen uses `request`, and a couple of screens pass the failure handler as `error` while the rest use `onError`. A call only compiles if its names match the helper's signature, so these differences cause build errors and confusion. Every view model should use one agreed name for the request body and one for the error handler, with no change in runtime behaviour.

In this view model every network action goes through `launchRequest`, or through `launchRequestGlobal` in the case of `endPlay`. Each call passes a named lambda `block` that calls `videoRepository` and writes to a LiveData, plus a failure callback. The comment in `getHtml` refers to it as `onError`. Some results are set with `value` and others with `postValue`, and failures go to the shared `errorState`. None of that is the concern here. The problem is the name of the first argument.

Across the project the helper's parameters have drifted. `SplashViewModel` passes `request =`. Most other view models pass `block =`. `VideoLabelViewModel` and `FilterViewModel` pass `error =` where the rest pass `onError =`. Kotlin named arguments must match the declared parameter names exactly, so the base class can only satisfy one spelling. I'm settling the base signature on `requestBlock` for the body and `onError` for the failure handler, and every call site has to follow. In this file that means renaming `block` to `requestBlock` in all fifteen request functions, including the `launchRequestGlobal` call in `endPlay`.

I considered keeping overloads of `launchRequest` so the old names still work. Kotlin can't do that. Two functions that differ only in parameter names have the same JVM signature and conflict. I also considered dropping the names and passing both lambdas by position. That would compile whatever the base names are, but it makes it easy to swap the success body and the error handler, since both are lambdas of similar shape. Named arguments protect against that, so I'm keeping them and choosing a name that says what the lambda is. `requestBlock` is clearer than the bare `block` and doesn't collide with anything already used.

The edge cases are mostly about what must not change. Labels such as `return@launchRequest` elsewhere refer to the function name, not the parameter, so they stay valid. The bodies are untouched. `postValue` versus `value`, the empty-HTML checks in `getHtml` and `searchEpisodes`, and the null ad id in the unlock-need-ad check all behave as before. The existing comments still describe the code correctly, including the one about the shared `errorState` and the one about `endPlay` posting from any thread. I'm leaving those behaviours alone even where the comments point out awkward spots, because this is a naming change only.

Beyond this file, the base view model's declarations of `launchRequest` and `launchRequestGlobal` need the new parameter names. I'll change the other view models together: login, mine, error, main, video, video label, filter, video select and splash. The splash file happens to carry an unrelated `setOpenCount` change, which I'll keep out of my reasoning here. Any remaining caller still using `block`, `request` or `error` will fail to compile, which at least makes stragglers easy to find. I still need to search the project for other callers, for example in feature modules, that I haven't touched yet.

For verification, the build itself is the main check, because a mismatched name can't compile. A small unit test on the base view model is still worth having. It should show that a successful `requestBlock` runs and its LiveData gets the repository result. It should also show that a thrown exception reaches `onError` with the message the base class produces. For the global variant, a test should confirm that `endPlayResult` still receives its posted value off the main thread.